Switching accounts after login is broken. When a teacher picks a linked account in the account switcher, or an HQ user picks a school from the HQ list, nothing brings the app back into that account. The login screen closes itself as soon as it opens the home screen, so nobody is left to handle the switch. What we want is for choosing an account to close the screens above, load that account's profile with its token, and reopen the right home screen. We also never want two login screens stacked, which can happen after logout or a push tap.

Today LoginActivity gets a token and fetches the teacher profile. saveLogin then stores the session, writes the user row, starts the home screen (or the HQ list for HQ accounts) and calls finish(). Once the user is in, no login screen remains in the stack. The switcher and the HQ list post a RefreshMorePeople event carrying the chosen account and its token. Since the screen that knows how to log in with a token is already gone, that event probably reaches no one who can do the switch.

My plan is to drop the finish() call in saveLogin so the login stays under the home screen. I'll also give LoginActivity a main-thread @Subscribe handler for RefreshMorePeople. I still need to confirm that BaseActivity registers subscribers with EventBus; if it doesn't, this handler never fires. I could instead copy the profile-loading code into the switcher and the HQ list. But getTeacherProfile and saveLogin already do the whole job: the session storage that matches logout, the DAO user row, and picking the HQ or the normal home screen. Reusing them from one place keeps the two switch paths identical.

The handler reads the event's getChangePeople(). If that exists, the event is a school account and I take user_info, which carries a token and a user. Otherwise it is a linked account and I take the token from getSwitchPeople(); SwitchBean needs a getToken() for that. The handler then:
- calls ActivityUtils' finishUntilEquals(LoginActivity.class) to close everything above the login,
- clears the local database with daoManager.deleteAllData(),
- calls getTeacherProfile with the token, a null and an empty string, passing the school's user when there is one.

It returns early if the activity is finishing, so a login that is on its way out ignores stray events.

Keeping the login around has a side effect. Logout and push taps open a new LoginActivity, which would stack on top of the old one. So before super.onCreate I finish any existing LoginActivity through the activity manager. That leaves one subscriber and one login screen.

Tests should check the following:
- After a normal login, the login is still alive below the home screen.
- Posting RefreshMorePeople with a linked account requests the profile with that account's token and reopens home.
- Posting with a school account uses user_info.token and lands on the right screen.
- Starting a second login finishes the first.